The element-creation handlers for test cases, requirements, units, and part and reference properties each override the base handler's hooks under different names, such as getTargetNamespace, findOwner, buildCreateCommand and createCommand. Stereotype lookups are also spread across several ad hoc helper classes. The aim is for every creation handler to implement the same hooks consistently and to use the shared SysML support helpers, so that new handlers are easy to write and review. TestCaseCommand should behave exactly as it does today.

TestCaseCommand currently overrides getTargetNamespace and buildCreateCommand. The target lookup goes through NamespaceFinder.findNamespace. It returns null when the target is an OpaqueBehavior that DependencyRules.isTestCase rejects, and otherwise returns the namespace as found, which also covers a null lookup. The create command resolves the test case stereotype through DependencyRules.getTestCaseStereotype(target) and wraps it in an ApplyStereotypeCommand on the target. Other handlers override the same hooks under different names, and the base class is being brought to one pair, findTargetNamespace and createElementCommand. So this class has to rename its overrides to match, or the @Override annotations will fail to compile.

I am also moving the test case predicate and stereotype lookup to RequirementStereotypes in app.sysml.support, next to the requirement stereotype used by CreateRequirementHandler. That keeps SysML stereotype knowledge in one place instead of in DependencyRules. I still need to check that the new helpers behave like the old ones. A test should confirm four things: a non-test-case OpaqueBehavior gives null, a test case behavior or a package passes through, a null lookup passes through, and the created command applies the test case stereotype to the new element with the target as the context.